The repository layer's Retrofit interface, ApiAdapter, declares its return types as io.reactivex.aa and io.reactivex.b_2. These names are unclear and don't match RxJava's public API. The methods should return Single and Completable so callers and Retrofit's adapter work with the standard reactive types.

Today ApiAdapter has four endpoints. getIp, getLocationByIp and circleInviteCode return aa wrapping a Map, and joinCircle returns b_2. Retrofit's RxJava call adapter probably only recognizes the real RxJava types. These opaque names also leave the interface hard to read and tie it to whatever those classes are. From how they are used, aa corresponds to Single, since each call emits one response map. b_2 corresponds to Completable, since joining a circle only signals success or failure. So I switch the imports and each return type to those and leave the annotations, paths, headers and bodies untouched.

This can't be done alone. LocationRepository and LocationRepositoryImpl consume these types, so they move to Single, SingleSource, Completable and CompletableSource together, with their chains using the matching operators. The other repositories likely need the same treatment. A test should check that joinCircle completes with no value, that getIp emits one map, and that the Authorization header still carries the raw token.